The hand-maintained protobuf builder classes use protobuf internals directly. These are the BuilderParent-typed constructor, the static alwaysUseFieldBuilders flag on each message, and direct reads of unknownFields. That ties them to one runtime version. The builders should compile and behave the same without depending on those internals, so the protobuf library can be upgraded.

Today the ListVolumeMirrorsRequest builder takes a GeneratedMessageV3.BuilderParent in its parent constructor. It reads MRCMANAGEMENT$ListVolumeMirrorsRequest.alwaysUseFieldBuilders in maybeForceBuilderInitialization. In mergeFrom it reads other.unknownFields directly. All three reach into protobuf's generated-message internals, and newer runtimes probably move or hide these. I won't special-case each builder. Instead I route everything through a small shared ProtoAccess helper. The constructor takes a plain Object and passes ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor, which returns the same set, so merge behaviour should not change.

The same edit is needed in every sibling builder: the MGMTAPI copy, StreamAccounting, LogSequenceNumber, the replica and volume-mode ones, and others. RemoveReplicaResponse actually does work under the flag, because it creates its file storage descriptor field builder, so that one needs checking. ProtoAccess itself needs a look so that parent() keeps onChanged propagation intact. Tests should cover two things: merging a message that carries unknown fields keeps them, and a nested builder still notifies its parent when it changes.